In the topic list, a post whose creator is missing causes trouble. In reply mode the row crashes because the code reads the creator's id without checking for null. In other modes the row silently keeps the avatar, name, level, verified mark, sex icon, friend label and pet description of whatever post it showed before. That shows the wrong author. A post without a creator should render cleanly, with no author details.

The adapter binds rows through recycled view holders. In reply mode it compares `UserSession.getInstance().getUserId()` with `data.creater.id` without checking `data.creater`, so a null creator throws. Further down, the user section is guarded by `if (data.creater != null)`, and nothing runs otherwise. That is why the existing comment says the user fields keep their previous values. With holder reuse, those values belong to a different post, so a stale author appears under the wrong content. I'll add the null check to the reply condition. When the creator is null, the condition then falls through to plain `data.content` without the "回复了: " prefix, which is reasonable because we can't tell whose post it is.

For the missing creator, I'll add an else branch that resets every field the creator branch sets. It hides `vIcon` and `friendText`, nulls the `sexIcon` drawable, clears `nameText`, `levelText` and `descText`, and passes a null URI to `ImageLoader.displayImage` for `headIcon`. That last call probably also cancels any pending load into the recycled view, though that still needs a look. I'll update the comment to match. A test should bind a row that has a creator, rebind the same holder with a creator-less item in both modes, and check that there's no crash and every user field is empty or hidden.